The retry-and-read code in InternetConnection is harder to read than it needs to be. It fully qualifies java.lang.Exception in some places but not others, compares a boolean against true, and declares variables as null only to assign them on the next line. It also names the byte count of the read loop with the single letter a. I want this tidied so the connection and retry logic reads plainly, with no change in behaviour: the same retries, the same response bytes, and the same exception messages.

The class opens, closes and reads over an HTTP connection. Its open and close paths catch Exception and rethrow a new java.lang.Exception with the message "Internet Connection Failed". The read method loops up to five times while isOpen == true. It writes the request body through an OutputStream that is declared as null and then assigned. It reads the response into a ByteArrayOutputStream through a loop whose count variable is called a, and it catches java.lang.Exception to print the failure before the next attempt. When no data comes back it throws "Error code 404:\nInternet connection error". None of this is wrong in effect. The noise is in how it is written, and the mix of qualified and unqualified Exception suggests a distinction that does not exist.

I am keeping this to readability. I use plain Exception throughout, write the loop condition as isOpen, and declare os, is and error where they are assigned. I rename a to bytesRead and adjust the nearby comment to match. I am not restructuring the retry loop or changing what gets thrown. Moving to try-with-resources or changing the exception types would alter behaviour and needs its own review. This pass should be a change a reviewer can confirm as equivalent.

The one thing I have to confirm is that the bare name Exception means java.lang.Exception in this file. The open and close catch clauses already write catch (Exception e) unqualified, next to the qualified throws. So the simple name already resolves to the same type here, and dropping the qualifier changes nothing. The read loop still writes only bytesRead bytes from each fresh 1024-byte buffer. A final short read still copies only what arrived, and the -1 end-of-stream check is unchanged.

No other code depends on local variable names, so nothing else has to change. A test should pin down current behaviour. A response whose length is not a multiple of 1024 should come back byte-for-byte intact. A connection that fails every attempt should produce the exact "Error code 404:\nInternet connection error" message. Open and close failures should still report "Internet Connection Failed".